The Koin view-model factories resolve their first constructor dependency through a reflective `ParameterResolver.kotlinClassOf` helper. It passes an unclear `"$this$viewModel"` name, `"it"`, the holder and a Java class. This makes the code hard to read. Resolve that dependency directly by its own type, the way the other arguments are resolved.

Right now `RoamingAtHomeUsagesViewModelFactory` builds `RoamingAtHomeUsagesViewModel` by calling `scope.get<RoamingAtHomeUsagesRepository>`. The class argument comes from `ParameterResolver.kotlinClassOf`. That call takes the scope, a lambda-receiver-like name, the `ParametersHolder`, "it", and `RoamingAtHomeUsagesRepository::class.java`. The dependency is fixed and known at compile time, so working out its KClass through a helper adds indirection and a dependency on `util.ParameterResolver`. Nothing in this line is ever picked up from the holder. I'll pass `RoamingAtHomeUsagesRepository::class` straight to the same `get(clazz, qualifier, parameters)` overload, still with null qualifier and null parameters, and drop the import. Replacing it with the named-argument form used for the other parameters would also work. Keeping the three-argument form is the smaller change, though.

The same pattern sits in the sibling factories, for example the Offers, Services, Banners and TelneRo ones. They all get the identical treatment. Once nothing references `ParameterResolver`, it can probably be deleted. I still need to check for other callers. A test should confirm that each factory still produces its view model from a Koin scope where the repository type is registered.